On the time entry dialog, pressing Enter in one of the minute or time fields runs the whole-form check. If a field fails, focus jumps to the first bad field. The field where Enter was pressed then loses focus and runs its own check again. The user can get a doubled error or a tug-of-war over focus and the message. Enter should give one clean form check. Leaving a field normally should still validate it as before, and the other master dialogs need the same behaviour.

Today each Enter handler (txtminute[ix], txtloadtime, txtmeetgetting, txtsendgetting) just calls chkItem(). The focusLost handlers run their per-field check, such as chkMinute(ix), only when itemName equals that field's literal, and the existing comment claims itemName is written only by focusGained. So after chkItem() shifts focus to a failing field, the focus-lost event on the Enter field still sees its own name in itemName and validates again. That second check is redundant, and it can override the message or focus that chkItem just set.

I am reusing itemName as the guard rather than adding a separate flag. The focusLost gate already keys on it. Before calling chkItem() I set itemName to "enter", which matches no field literal. If chkItem() returns true, nothing failed and focus probably stays put, so I restore the field's own name. That way a later Tab or click-away still triggers the per-field check. If it returns false, itemName stays "enter", so the pending focusLost on the source field is skipped. The focusGained on the newly focused field then resets itemName. This relies on chkItem() returning a boolean where true means valid, which I still need to confirm. The comment near the focusLost check also has to be reworded, because focusGained is no longer the only writer of itemName.

The same pattern goes into the Enter handlers of the other dialogs, each with its own field literal. A test should press Enter on an invalid field and expect a single error with focus on the first failing field. It should also press Enter on valid input and expect that leaving the field afterwards still runs its individual check.